A web page screen that has been closed still reacts to app-wide messages. For example, a login-success broadcast sent after the screen is destroyed can still reach it and make it act, even though the bus claims to hold receivers weakly. Closed screens, and cleared view models, should stop receiving messages on their own, without each one having to unregister by hand.

Today the EventBus keeps subscriptions in a list and holds each receiver through a weak reference. A closed screen stops receiving only once it has actually been garbage-collected. When a screen's consumer is a lambda that captures the activity, which is common, the subscription itself keeps the activity reachable from the bus. The activity then stays alive and keeps taking messages like "login_success_init_websocket" after it is destroyed. I want registration to end at a definite point in the lifecycle. When register is called, a receiver that is a LifecycleOwner (an activity or fragment) gets an observer that calls unregister on ON_DESTROY. A receiver that is a ViewModel gets a closeable that unregisters it when it is cleared. Other receivers keep the plain weak behaviour. I prefer this to requiring explicit unregister calls in every onDestroy, which is easy to forget. I also prefer it to relying only on the weak reference, which the capturing lambda defeats. The class comment needs to say all of this.

The test should build NoTitleWebActivity with a url and run it through setup. It then pauses, stops and destroys it, and sends the login message. It should check that the web view's last loaded url is still the original page, which means no reload happened after destruction.